The traced fault-message classes for the UpdateUserDemographics web service, and related generated-style classes such as ExtensionMapper and ApplicationFault, use awkward local variable names. Examples are `yyyyyyresult` for returned values, `_Factory` for the AspectJ reflection factory, and numbered names like `joinPoint2`. These names are hard to read, don't follow normal Java naming conventions, and make the repeated tracing boilerplate harder to review. I want these locals given plain, conventional names across the affected classes. Tracing output, join point indexes and runtime behaviour must stay exactly the same.

In this fault-message class, `getFaultMessage` follows the same tracing pattern as the other traced members. It fetches the aspect through `ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf()` and calls `traceMethodEntry` with `thisJoinPoint`. It then copies `faultMessage` into a local called `yyyyyyresult`, passes that local to `traceMethodExit`, and returns it. Any `Throwable` goes to `traceMethodThrow`. Separately, `ajc$preClinit` builds an `org.aspectj.runtime.reflect.Factory` held in a local named `_Factory` and uses it to fill `ajc$tjp_0` through `ajc$tjp_6`: four constructor signatures, the setter and getter method signatures, and the static initializer.

The problem is purely readability. `yyyyyyresult` has an unclear meaning. `_Factory` breaks lower-camel-case for locals and looks like a type name. In `ApplicationFault`, `joinPoint2` and `joinPoint3` suggest some ordering or relationship between join points that isn't there, since each lives in its own method scope. All of this makes it harder to check the one thing that actually matters here: that each `ajc$tjp_N` index lines up with the member using it. The comments above the factory calls say exactly that.

I'll rename these locals rather than restructure anything. `yyyyyyresult` becomes `result`. `_Factory` becomes `factory`, and the numbered join point locals become `joinPoint`. I considered removing the intermediate local and passing `faultMessage` straight to `traceMethodExit` before returning it. That would shorten the code, but it changes the shape of a pattern that the `ApplicationFault` comment describes as shared by every traced member. In `ExtensionMapper` the local actually matters, because it holds the parse result before exit is traced. Keeping one uniform `result` local everywhere is easier to check.

The edge cases are naming collisions and scope. In `getFaultMessage`, `result` is declared inside the `try` block, so it doesn't clash with the catch variable `t` or with the `faultMessage` field. In `ExtensionMapper`, every branch declares its own `Object result` inside its own `if` block, so repeating the name is legal. Since the early returns stay in place, no branch can fall through into another. In `ajc$preClinit`, `factory` is a method local. It shadows nothing relevant, because the fully qualified `org.aspectj.runtime.reflect.Factory` type reference stays unambiguous. The `makeSJP`, `makeConstructorSig`, `makeMethodSig` and `makeInitializerSig` arguments must stay identical: the modifier strings, parameter type and name strings, and line numbers 18, 22, 26, 30, 35, 39 and 0. The index comment stays as it is.

The same rename has to go through the sibling classes. That means the ApplicationFault fault message, `ExtensionMapper`'s parse branches and `ApplicationFault`'s constructor and getter. It probably also covers the other generated beans in the package that share these patterns, and those still need a look so that no `yyyyyyresult` or `_Factory` is left behind. Any local that happens to share one of the new names in a wider scope is also worth checking, though the blocks I'm touching appear self-contained.

A test should confirm that behaviour doesn't change. `getFaultMessage` should return the same instance passed to `setFaultMessage`. The tracing aspect should receive that same object at exit. Each `ajc$tjp_N` should still describe the right member, so a check on the signature names for the indexes is worthwhile, for example index 4 for `setFaultMessage` and index 5 for `getFaultMessage`. A simple compile of the affected classes plus the existing tracing tests should be enough to confirm the rename is purely cosmetic.